In WorkflowDesignerUIHandler, belongsJspParameterToMe wrongly claims parameters that belong to other steps. Step 1 accepts names built for step 12, because "SA_12x" starts with "SA_1". A step should only claim parameters whose step ID matches its own exactly. Otherwise a step picks up another step's form values.

Right now belongsJspParameterToMe builds l_prefix from JSP_PARM_PREFIX and the step ID and returns a plain startsWith check. The existing comment even says so: step 1 also matches "SA_12x". The cause is that the step ID has no delimiter, so a longer ID with the same leading digits passes the test.

I'll keep the startsWith check and add a boundary condition. The name either ends exactly at the prefix, or the character right after it is not a digit. A following digit means the ID continues, so the name belongs to a different step. I'm not changing how names are generated, because that would affect every caller and any existing names. The boundary check fixes the match without touching the format.

Edge cases:
- A name equal to the prefix, like "SA_1", still matches.
- "SA_1x" matches step 1.
- "SA_12x" matches step 12 but not step 1.
- "SA_10" does not match step 1.

A test should pin these cases down. It should also check that a name with a different prefix is still rejected. The comment needs updating to describe the new rule.